The binding classes look up child views through a project-local ViewBindingHelper. Some import it from a `util` package and at least one from `viewutil`. The bindings should use the standard AndroidX view-binding lookup so they behave consistently and no longer depend on an in-house helper.

Today LayoutAudioRowItemBinding imports util.ViewBindingHelper. It resolves cardView, imageView and titleText through ViewBindingHelper.findChildViewById on rootView. Each lookup is cast to CardView, ImageView or TextView, and any null breaks out of the missingId block. Other bindings use the same helper, but the imports are not all the same: LayoutRedeemItemBinding pulls it from viewutil rather than util, and ActivityNotificationDetailsBinding calls findOptionalView instead. AndroidX's ViewBindings provides both findChildViewById and findOptionalView. I can switch the import and the call sites to it without touching the null checks, the casts or the missingId flow.

I'm replacing the helper rather than unifying its package because the library class is the one everyone expects, and it removes the split between util and viewutil. Every binding that still references ViewBindingHelper has to move together. Whether the helper can then be deleted, and whether the viewbinding artifact is already a dependency, still needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still ends in the missing-view error rather than an NPE.